When a user picks a boost reward from the catalog and reaches the confirm step, there is no way to choose the aura colour the boost is redeemed with. The view model already tracks an aura colour that defaults to Vync purple, but the screen never shows or changes it. Boost rewards should show an aura colour picker on the confirm step with the current colour selected, and redeeming should send the chosen colour. Non-boost rewards should stay as they are. The end-to-end redeem route test should confirm that a boost is redeemed with the colour its picker shows.

ConfirmRedemptionViewModel holds _auraColor, which starts at AuraColor.VYNC_PURPLE and is exposed as auraColor. Nothing can change it, and ConfirmRedemptionScreen never collects it. The screen shows the BalanceSummaryCard, any error, and the "Redeem now" button. For a boost, the user cannot see or choose the colour. Whatever confirm sends is probably always the default.

I plan to add selectAura to the view model so it sets the flow. The screen will collect auraColor and render the existing AuraColorPicker from rewards.components when item.rewardType == "boost", with viewModel::selectAura as its onSelect. Another way would be to keep the colour in composable state and pass it into confirm. That would split the source of truth away from the view model's flow, which already exists and which the redeem request probably reads. So I let the picker write into the view model. Gating on reward type keeps badges and other items unchanged. One thing I still need to check is that confirm actually puts auraColor into the request body as aura_color in hex form. The test will catch it if it doesn't.

In RedeemCatalogRouteTest, the mock items endpoint needs "reward_type":"boost" on the Gold badge so the picker appears. On the confirm step I'll assert that a node with content description "Vync purple" exists. This relies on AuraColorPicker labelling its swatches that way, which I should verify. After redeeming, the captured request body should contain both the idempotency key prefix and "aura_color":"#8B5CF6", which pins the default colour end to end. I'll also update the class doc comment to describe the boost and colour flow.